Running template work over an action template on a decision tree whose root is an action rather than a condition crashes with a ClassCastException. Trees made only of actions should be traversed like any other, so every template instance expression referring to the template gets processed.

In TemplateUtil the code picks a branch based on the root node. The else branch casts rootNode to ConditionNode before calling traversal.traverse, and the existing comment admits that both branches cast to ConditionNode. So a tree with only actions, whose root is an ActionNode, fails at the cast before any work happens. The fix is to cast the else branch to ActionNode. That way traversal reaches the traverse overload for action nodes, and the stale comment goes away. I still need to check that the traversal type really has an ActionNode overload, and that the earlier branch covers every ConditionNode root. If another kind of root can reach the else branch, it would still throw, so that condition needs a look. The ActionNode import has to come in too.

A test should build a TreeBlock holding a single TreeAction, using the DecisionTreeUtil helpers. It should attach a TemplateInstanceExpression whose template ref is a PartialExpressionTemplate on the action term. Then it calls performWork with that template and asserts the callback receives exactly that one instance.